When a ViewModel is resolved in NumberSeriesUi and its owner does not provide default creation extras, the fallback is the opaque px0.b. Readers cannot tell that it means "no extras". The fallback should plainly read as the empty CreationExtras, the same way across every screen.

Right now the composable builds a factory with nv6.c, then picks extras. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to px0.b. Then it calls ViewModelKt.viewModel for NumberSeriesViewModel. The name px0.b says nothing about what it holds, so the comment above it can't explain the fallback either. I'll point the fallback at CreationExtras.Empty.INSTANCE and change the comment to match. My working assumption is that px0.b is that empty instance. I'll confirm that first, because if it carries any entries, the swap would change behavior for owners without a default factory.

The same ternary appears in VendorFormSections, BulkPaymentUi, TransferComposablesKt, LotComposables, ExpenseScreens, BalanceScreenKt and PayLinkScreens, and each needs the same edit. I'll also search for any remaining uses of px0.b. A test should check that an owner without a default factory gets empty extras, and that an owner with one still gets its own extras.